The Food-To-Go "order from anywhere" store list screen no longer fits the shared store-screen pieces it is built on. The map listener it implements, the store list and its grouping call, the list-type value, the map helper, the error handler and the way it reads stores, coordinates, the selected store and UI events from its view model have all moved or been renamed. The screen should use the current shared APIs so it builds again. It should keep its behaviour: nearest/other grouping, map, directions, store selection, error handling and progress.

Today the fragment implements `maps.MapClickListener` through `onMapDetailsClick`, `onMarkerClick(store)` and `onStoreDetailsClick(index)`. It reads `uiComponent.stores`, `uiComponent.storeCoordinates` and `uiComponent.uiEvents` as properties and selects a store with `selectStore`. It groups the list with `storelist.setStoreGroups` and renders `storelist.StoreListContent` with `StoreListType.MFTG_LIST`. It draws the map with `fenneria.showMap` and reports failures through a top-level `handleError` from `ftgbase`. The shared code has moved under it. The listener now lives in `map` and offers `onMapClick`, `onMarkerSelected(position)` and `onGetDirectionsClick(store)`. The store list composable in `storelist` is now called `StoreList` and is grouped with `setStoreLists`, and it takes an `UnmannedScreen`. `showMap` comes from `storemap`. `handleError` is an extension on the error entity in `ftg.ui`. So the fragment no longer matches any of them.

The fix is to move each call site to its new name, one for one, and keep the logic in place. For the listener, I keep the old bodies and only rename the methods. The map tap and the selected-store callback both still call `navigateToStoreDetailsMap()`. The old `onMarkerClick` body, which builds a `LatLng2` with a 0.0 fallback for missing or unparseable coordinates and opens Google Maps, becomes `onGetDirectionsClick`. That name describes what it does, and it matches how the new `StoreList` wires its directions action. The position passed to `onMarkerSelected` stays unused, as the index was before.

The fragment already imports `ftgcommon.StoreList`, and the `storelist` composable now has the same simple name. Rather than qualify every use, I import the list composable as `StoreListContent`. That keeps the existing call site readable and avoids the clash. `setStoreLists` stores the split in module-level state that the next `StoreList` reads, so I have to call it before the list is composed, the way `setStoreGroups` is called now. The partition itself stays as it is. A store with a null or unparseable distance maps to -1 and lands in the other group. Only distances in 0..`nearestStoreRadius` count as nearest, so a radius of 0 admits only distance-0 stores.

The new `StoreList` row tap calls `listener.onMarkerSelected(...)` and then `onItemClick()`. With this fragment, a row tap now navigates to the details map and also runs `onItemClick`. That differs from how the old list composable probably behaved, so it needs a look before I rely on it. Inside the list, each row's index comes from `stores.indexOf(store)`. I pass the same `getStores()` result I passed to the partition, so those indices line up.

Other code has to follow. The view model behind `uiComponent` must expose `getStores()`, `getStoreCoordinates()`, `setSelectedStore` and `getProductsStateFlow()`; `ftgcommon.StoreList` already calls `getStores()` on `FtgSharedViewModel`. `FtgProductListFragment` moves to the same `ftg.ui.handleError` extension and getters, and any other `MapClickListener` implementers need the new method names. The store-selected branch still tracks a missing key as an empty string, sets the store and navigates to the basket fragment. Error collection still runs under `repeatOnLifecycle(STARTED)`, and the Failed branch still hides progress before handling the error.

A test should pin down four things. First, `onMapClick` and `onMarkerSelected` both navigate to the store details map. Second, `onGetDirectionsClick` builds its location with the 0.0 fallback. Third, `setStoreLists` receives the nearest/other split, including the null-distance and radius-0 cases. Fourth, a `Failed` event hides progress and calls `handleError` with the context and the event data.